Race reminders misbehave in two ways. When an event's title or date changes and the app rescans, the reminder that fires still shows the old title and date. And when reminders for different events fire in different processes, each new process numbers its notifications from zero again, so a later event's notification replaces an earlier one, or a tap opens the wrong event. Each event's reminder should carry its current title and date, and each event should keep its own notification across processes. An event with an invalid date should also be skipped cleanly rather than failing.

Right now addAlarm builds its broadcast PendingIntent with a request code taken from the hash of eventUid plus "_" plus alarmType, and it passes only FLAG_ONE_SHOT. If a matching PendingIntent is already pending, Android hands back the existing one and keeps its old extras. So when the title or date changes and a rescan calls addAlarm again, the alarm still carries the stale extras. Adding FLAG_UPDATE_CURRENT makes the rescan replace the extras with the current title and date. I keep the request code as it is, because that code is also how the alarm gets found for cancelling.

In onReceive, the static mNotificationSN serves as both the notification id and the request code for the activity PendingIntent, and it is incremented after every notify. Static fields start over with each process, so two reminders firing in separate processes both get id 0. The second notification replaces the first, and the two can share one PendingIntent, which makes a tap open the wrong event. The code already has a per-alarm identity, the eventUid plus alarmType string, so I set mNotificationSN from the hash of that string and stop incrementing it. That gives the same id for an event in any process and a different id for each event. I could remove the field, but other code may read it, which I still need to check, so I keep it and update its comment. If two different alarms happen to hash to the same value their notifications would collide, but that seems acceptable.

cancelAlarm currently checks only eventUid and then throws at cal.getTime() when cal is null. A null cal probably comes from CalendarTool.dateStringToCalendar rejecting a malformed date. addAlarm already skips a null cal, so cancelAlarm should log and return the same way. The log message should include cal.

The tests should pin down three things. First, after an event's title and date change and updateNotification runs, exactly one alarm exists for that event, and firing it posts the new title and date in the content text. Second, after resetting mNotificationSN to 0 before each call to simulate a fresh process, onReceive for two events leaves two notifications, each with its own event_uid in the content intent and its own text. Third, a 14-character date containing a space and a colon parses to null.